The two constructors of MembersToSelectAdapter name their listener parameters with the same "m" prefix the class uses for its fields. That makes parameters look like members and goes against the naming convention. The parameters should follow ordinary parameter naming, with behavior left unchanged.

Each constructor of MembersToSelectAdapter takes a Context and one listener. The listener parameter is named exactly like the field it fills, mOnItemSelectListener or mOnItemDeselectListener. Because of this, the assignment only works through the explicit this qualifier. The "m" prefix is the class's marker for fields, so giving it to a parameter blurs the distinction the convention exists to make. A later edit that drops "this." would silently assign the parameter to itself and leave the field null.

I'll rename the parameters to onItemSelectListener and onItemDeselectListener and keep the fields as they are. The "this." can stay, since it does no harm. Parameter names are not part of the Java call signature, so callers that build the adapter need no change. There is no new behavior here, so no test needs to pin anything down. Existing uses of either constructor should compile and behave exactly as before.